Null checks and equality comparisons across the playback code go through x8.j_2.e and x8.j_2.a. Those names say nothing about what they do, so a reader can't tell at a glance that a line enforces a non-null parameter or compares two possibly-null values. The wanted outcome is that every such call site, in MappingFunction and the other playback classes, uses the standard Kotlin runtime intrinsics under their real names. Behavior must stay exactly the same: the same parameter-name strings in failures and the same null-tolerant equality. This matters because it makes the code readable and reviewable.

In MappingFunction, most branches of the kind switch cast their argument and then call x8.j_2.e(value, name) before using it. Case 6 builds a rating label and calls x8.j_2.a(str, "Rotten Tomatoes") to decide whether to insert "audience ". Judging by how they are used, e is a not-null parameter check that carries the parameter's name, for example "it", "context" or "$this$clearAndSetSemantics". a is an equality test that accepts nulls. The problem is only the opaque naming. Nothing in the logic is wrong.

I plan to import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping every argument and name string unchanged. A thin, well-named helper of our own would also work, but it would be one more layer to read, and the Kotlin stdlib is probably already on the classpath since these classes implement w8.c_2-style lambdas. The same swap has to happen in AudienceScore.formatScore and equals, SwitchLambda, SemanticsClearAndSet, SearchResults, TextHistory and Chapter. In SwitchLambda the j_2 import goes away. I still need to check whether anything else depends on x8.j_2 before I consider deleting it.

The edge cases are about matching semantics exactly. areEqual has to give true for two nulls and must not throw when the first argument is null. That matters for rating.source, Chapter.thumb and TextHistory's node lookups, which can pass null. I should confirm that x8.j_2.a behaves the same way. checkNotNullParameter throws on null, and I need to confirm the exception type matches what e threw, in case any caller catches it. The casts happen before the check, so a wrong-typed argument still fails with a ClassCastException. Case 3 keeps its list-access behavior: a list with fewer than two elements still throws, and 32 is still subtracted from each coordinate.

Tests should pin down a few things. Case 6 with "Rotten Tomatoes" should produce the source, a space, "audience " and the formatted score. Any other source should have no "audience " part, and a null source should not crash the comparison. Passing null to case 2 or case 7 should throw and name "context" or "it". Equality of Chapter and SearchResults should be checked with null fields.